The permission-checker binding class for Android S and its sibling view-binding classes depend on in-project helpers with unclear names for child-view lookup and for the binding contract. Those names are c4.ViewFinder and z1.ViewBinding here, and viewlookup.ViewFinder and binding.RootProvider in other files. Across the bindings the names are inconsistent, and they differ from the standard AndroidX view-binding API the rest of the ecosystem expects. The bindings should rely on the official AndroidX view-binding library instead. Behaviour must stay the same: each bind call still rejects the layout when any required view is missing, and names the first missing view.

In this binding, bind looks up btn_enable_bluetooth, btn_grant_permission, tv_tip_1 and tv_title in a fixed order through c4.ViewFinder.findChildViewById. It casts each result to FeatureCheckButton or MaterialTextView and breaks out of the missingId block on the first null, with id holding the failing view. The class implements z1.ViewBinding. Some sibling bindings use the same pattern under yet other names: viewlookup.ViewFinder.findChildView and binding.RootProvider. That mix is the actual problem. I want every binding on one shared contract, and the AndroidX one is the natural choice.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById at each lookup. The lookup order, the id tracking and the cast-before-null-check stay exactly as they are. The implements clause already reads ViewBinding, so the class declaration needs no edit once the import points at the AndroidX interface. That holds only if the AndroidX interface asks for the same getRoot method the local one did, and I still need to confirm it.

Other work follows from this. The module needs the androidx.viewbinding dependency, or view binding enabled in the build. The remaining bindings need the same treatment. Any callers typed against z1.ViewBinding or RootProvider also need a look. Once nothing references the old local helpers, they can probably be deleted.

A test should show the following. Inflating a complete layout binds all four fields. Removing tv_tip_1 still produces the missing-view failure naming tv_tip_1, and the lookup of tv_title is skipped.